The SAML login screen can crash when a page finishes loading before the onboarding view model has a district value, because the district is read while still unset. Loading should continue without crashing, and the v2 SAML check should run once the district is known.

Right now SamlFragment copies districtLiveData's value into the lateinit district only if a value exists at setup. The existing comment already admits the gap: if nothing is there yet, district stays uninitialised. Then onPageFinished reads district.studentSAMLV2EndPoint and related fields to call isV2SamlEnabled, and that throws. A page can finish before the district is posted, so this is a real crash path.

Making district nullable would ripple through every use, so I'd rather keep lateinit. In onPageFinished I'll try to fill district from the view model again if it is still unset, then guard the isV2SamlEnabled call with district.isInitialized. If there is still no value, the v2 check is skipped for that page and retried on the next one. I'll also update the setup comment to say this. A test should load a page with an empty districtLiveData, expect no crash, and then check that a page loading after the district is posted does run the v2 check.